The settings list's switch callback only learns that some switch was toggled. It does not learn which row changed or whether the switch is now on or off. Switch handling should be able to get both, so it can react to the specific setting. The screens that pass today's no-argument callback must keep working.

Right now SettingsAdapter keeps the constructor's second argument as a Function0 in onSwitchChanged. So whatever handles a toggle is called with nothing: no row, no new checked state. The constructor still takes a Function0 named function2, and the screens pass callbacks that ignore both pieces of information. I want the stored callback to take two arguments, the row's action and the checked state. That means typing onSwitchChanged as Function2 and documenting that null means toggles are ignored.

Rather than changing every caller now, I keep the Function0 constructor parameter and wrap it in a lambda that takes (action, checked) and invokes the zero-argument callback. A null argument stays null, not a wrapper around null. The switch binding code that invokes onSwitchChanged probably needs to pass the row and the new state, and I still need to look at it. A test should check that a toggle reaches the wrapped Function0 and that a null callback leaves onSwitchChanged null.